Every Robolectric test class that talks to the test server, FeedbackTest among them, repeats the same static start and stop hooks that call TestApp.startServer and TestApp.stopServer. The wanted outcome is that this setup lives in one place and each class simply opts in, so the copies cannot drift.

Today FeedbackTest declares its own @BeforeClass startServer and @AfterClass stopServer, which only forward to TestApp.startServer and TestApp.stopServer. HistoryRecordActivityTest, PatientHighLowActivityTest, AboutAndScreensTest, DebugChatJobTest and several others carry the same two methods word for word. I'll move them into an abstract base class, ServerTest, in the root package and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still starts the server before its tests and stops it afterward. An abstract base fits better than a JUnit rule here, because the classes have no other superclass and the hooks never vary between them.

The edge case is shadowing. A subclass must not declare a static method with the same name, startServer or stopServer, because that hides the base method and JUnit would not run the inherited one. Once the hooks are gone from FeedbackTest, it needs the ServerTest import, and the AfterClass and BeforeClass imports become unused and should go. The @Before signIn in FeedbackTest stays as it is. Each class's existing tests passing unchanged is the check that the server still starts and stops around them.